The date picker widget shows "Febuary" as the name of the second month, and fix that. Picking a date can also silently land on the wrong month. For example, changing to February while the current date is the 30th or 31st rolls into March. The selected date should always match exactly what the user picked.

The spelling is a plain typo in the `monthNames` array, which is indexed by the 0-based month. The real bug is in the date-changed handler. When `selectedDate` already exists, it calls `setYear`, then `setMonth`, then `setDate` on that same Date object. `java.util.Date` normalizes after each setter. If the existing day is 31 and the user moves to a shorter month, `setMonth` overflows into the following month, and the later `setDate(dayOfMonth)` then applies to that wrong month. Changing the year while the date is Feb 29 has the same problem.

Setting the day to 1 before touching year and month stops any overflow along the way, because every month has a first day. I prefer this to building a new Date, because it keeps the existing object and whatever it holds besides year, month and day. A test should start from Jan 31, pick a February date, and assert that the resulting month is February.